When a patient's surname contains a slash, for example "Müller/Schmidt", writing the patient bundle XML puts the file into an unintended subfolder instead of directly into the given directory. The file should land as a single file in the target folder, with the slash made harmless.

Today CreatePatientenakteFile joins nachname, vorname and id with "_" and resolves the result against the target path. The sanity check in AwsstFileCreator only looks at path.getFileName() and replaces the not-allowed characters there. So a '/' in the joined name has already turned into a path separator during resolve. "Müller/Schmidt_Eva_1002" becomes a folder "Müller" with a file "Schmidt_Eva_1002" inside it, and the check never sees the slash. The replacement has to happen on the whole joined name before it is resolved. I am pulling the replacement out into a public static replaceNotAllowedChars on AwsstFileCreator so the constructor can call it. The existing check then uses the same helper.

I also simplify that check to always resolve the sibling with the replaced name. The trailing-dot check still looks at the original filename. For the test, in PatientWrapperTest, I list the directory after createBundleXmlFile. I assert that it holds exactly one entry, "Müller_Schmidt_Eva_1002.xml", which rules out a subfolder.